The login presenter in app.presenter2 still runs on the old member.LoginModel, while the other presenters there are being moved onto the request classes in app.presenter. Login should be backed by app.presenter.LoginPresenter, and its callbacks should use that class's naming so results, errors and dialog dismissal still reach LoginView. Otherwise login stays tied to the old member layer.

Today LoginPresenter builds a member.LoginModel with itself as the callback target. It exposes showLoginResult, showWxLogin, showLoginError and dismissDialog, each of which forwards to LoginView only while the view is attached. I want the backing object to be app.presenter.LoginPresenter instead. The Friend and MyTask presenters are moving the same way, and their callbacks are being renamed to onX/showError/hideLoading. So these four methods become onLoginSuccess, onWxLoginInfo, showError and hideLoading, which is probably what the app.presenter class calls back with; I still need to confirm that against its code. The model class has the same simple name as this presenter, so I have to refer to it by its fully qualified name rather than import it. I'll drop the member.LoginModel import. The line that replaces it repeats the LoginView import, which compiles but is worth tidying.

I'm renaming rather than keeping the old names as aliases, so there is one set of callbacks, matching the sibling presenters. The forwarding bodies stay as they are. The null-view checks still guard against late callbacks after detachView, and loginCount still reaches view.onLoginSuccess unchanged. Any remaining caller of the old method names needs a look. A test should check that each callback hits the right LoginView method, passes loginCount through, and does nothing once the view is detached.